The server import tests in ServerImportTest skip the real way into the app. They wait on the green pass onboarding screen, open the certificate database directly with a hard-coded PIN, and then jump to the import screens by raw destination id. That is not a path a user can take, so the tests can pass while the real flow from PIN creation through the dashboard into import is broken. I want these tests to go through PIN setup to the dashboard first and then start import the way the dashboard does. The import test should also confirm that the dashboard really lists the imported certificates.

Right now `openImport` launches the app, waits for "greenPassOnboardingFragment", and calls `certificateStorage.createDatabaseInstance("1234".toCharArray())` by hand. It then navigates to `R.id.importOnBoardingFragment` with a hand-built Bundle that holds `AuthType.NoAuth`. The PDF download test does much the same: it waits on onboarding and then navigates straight to `importAccessCodeFragment`. Nothing in either test exercises PIN creation or the dashboard. The storage gets set up by a side door, and the navigation argument is a string key that no compiler checks.

The shared harness already has a `PinSteps.createPinAndReachDashboard(app)` step, so I'll use it after `app.launch()` in both places and drop the manual database call. From the dashboard, import should start through the generated `DashboardDirections.ToImportOnBoardingAction(AuthType.NoAuth)`. That checks the dashboard really has that action, with a typed `authType` argument. I could keep the Bundle navigation and only add the PIN step, but then the tests would still skip the dashboard's own action, which is the point of the rework. For the PDF download test I'll keep its direct navigation to `importAccessCodeFragment` with `AuthType.PdfDownload(uvci)`, because that target and argument are probably not reached through the same dashboard action. It only needs the real PIN and dashboard setup in front.

After `click(R.id.btn_import)` the helper currently only checks that "dashboardFragment" is shown. Now that the dashboard is the real one, backed by storage opened through the PIN flow, I'll also check the `rv_documents` RecyclerView. Its list probably loads after the storage write finishes, so I'll poll `adapter?.itemCount` up to 25 times with `app.idle(200)` between tries, stopping early once it equals 2. Then I'll assert it is exactly 2, to match the two certificates the import button title reports. The assert after the loop makes a timeout fail clearly instead of passing silently.

I still need to check that `PinSteps` leaves the nav host on the dashboard, so the Directions action can be resolved from the current destination. The existing `shows`/`click` steps after navigation stay as they are.